In a map effect, the fields that hold the effect's configured tile column and row are called tileX and tileY. That reads like a live tile position, not the fixed point the effect is laid out from. The names should say they are the anchor, so later readers do not misuse them.

The MapEffect constructor copies config.x and config.y into tileX and tileY. It then derives the pixel bounds from them. startY is the column times Player.tileWidth. startX is the row times Player.tileHeight, minus config.h. endX is startY plus config.w. The values never change after construction, so they act as the effect's origin on the map. A name like tileX suggests a position that tracks movement, and it may also clash with or shadow a field of the same name on BaseSprite. That still needs a look. I rename both to originX and originY and leave the arithmetic and the existing comment about the swapped axes exactly as they are.

The field declarations and every other read of tileX and tileY on MapEffect have to follow the rename. Any caller that touches those fields from outside also has to follow. That goes together with the field cleanup in Player. A test should pin the bounds for a known config: column 3 with tileWidth 16 must still give startY 48, and startX and endX must keep their current formulas.